On the Mine tab, the "收货地址" (shipping address) menu entry does nothing when tapped, because its target screen is still parked as pending. The same holds for the shipping-address row on the personal data page. Users need to reach their address list from these places to view and manage where orders are delivered. Both entry points should open the shipping address list.

In MineFragment the menu list builds `MenuEntity(R.mipmap.receiving_address, "收货地址", null)` as a PENDING-SUBSTITUTE. The intended entry, pointing at `ShippingAddressListActivity::class.java`, sits commented out above it, and its import is commented out too. With a null target, the tap probably has nowhere to go. The skin and customer-service entries follow the same pattern. Since `ShippingAddressListActivity` in `order.settleAccounts` is now available to compile against, the fix is to restore the import, restore the real entry and drop the null substitute. Only the address entry changes. The other pending entries stay null because their screens are still unavailable, and enabling them now would break the build.

The same menu is duplicated in `MineModel`, and `PersonalDataActivity` has a commented-out `startPager(ShippingAddressListActivity.class)` under `R.id.rl_shipping_address`. I enable both so every route to the address list agrees and none of them stays dead. I keep the order of the menu entries unchanged so the icons and positions stay the same. A test should tap "收货地址" in the Mine tab and assert that the next started activity is `ShippingAddressListActivity`. It should do the same for the personal data row. The order flow tests can then go on to pick an address from that list.